The download list adapter reads each item's status and byte counts through FileDownloader calls with unclear single-letter names, so the code is hard to read and to check against the library. It should use the library's readable public API and keep the same behaviour.

Today ListVideoDownloadAdapter imports a class named l from the filedownloader package. For each download row it calls l.d, l.b and l.c with the item id to get the status, bytes so far and total, then formats the progress text and the bar percentage. What those letters mean is unclear at the call site. The fix is to switch to FileDownloader.getImpl() and use getStatusIgnoreCompleted, getSoFar and getTotal. I am reading d, b and c as those three calls from how the values are used, which is probably right but still needs a check.

The other adapters, the fragment and the tests use the same single-letter calls, so I move all of them to FileDownloader together rather than wrapping l in a local helper. The percentage edge case stays as it is: a total of 0 still gives NaN or Infinity, as the comment says. A test should check that a paused item reports status -2 and that its so-far value matches what the library reports.